The camera selection screen offers only a single toggle. It switches between the music capture screen and the video gallery, and its label flips between "Camera" and "Gallery". A plain camera recorder also exists, but nothing on this screen reaches it. Users should get separate buttons for the capture screen, the camera recorder and the gallery. Both camera screens should still wait for the camera and microphone permissions.

Right now the layout has one button_gallery and a frame_camera. The binding class for the activity maps those two ids to binding slots 1 and 2, and the root LinearLayout sits in slot 0. The activity keeps a showGallery flag and flips it on each click. It rewrites the button text and swaps between VideoGalleryFragment and CaptureVideoFragment. The only path to the permission check is showCapture, which uses the fixed REQUEST_CAMERA code. VideoCaptureFragment can't be reached from here at all. A toggle can't be stretched to three destinations, so I'm adding button_record and button_camera to the layout next to button_gallery.

The data-binding class has to follow the layout. It gets buttonRecord and buttonCamera fields, and the ids are renumbered so record is 1, camera is 2, gallery is 3 and frame_camera is 4. mapBindings then needs a count of 5 instead of 3, and the casts have to read the matching indices. Slot 0 stays the root.

In the activity, a single showCamera(which) replaces showCapture. The index doubles as the permission request code, so onRequestPermissionsResult knows which fragment to open once access is granted. That means I no longer need REQUEST_CAMERA or the toggle state. The first launch defaults to the capture screen.

A test should check three things. Each button opens its own fragment. A denied permission leaves no camera fragment open. Granting after tapping the camera button opens VideoCaptureFragment, not CaptureVideoFragment.